On Android 10 and later the app crashes when it reads device identifiers. The platform now throws a SecurityException when a non-privileged app asks for the IMEI, MEID or SIM serial number, even if READ_PHONE_STATE is granted. Those reads should give no value instead of failing, and device and SIM syncing should carry on or stop quietly. The reported device data is also wrong in two places. The system version field holds the device name instead of the Android release. The connection type says "Wifi" whenever the Wi-Fi radio is available, even when the phone is not joined to any network.

In this class the DEVICE_SYSTEM_VERSION branch returns getDeviceName(). That is a plain mix-up: DEVICE_SYSTEM_NAME already returns "Android OS" and DEVICE_VERSION returns the SDK_INT, so the version field should hold the human-readable release, Build.VERSION.RELEASE. Both connection-type methods test mWifi.isAvailable first. That is true whenever Wi-Fi is supported and enabled, not only when the phone is joined, so a phone on mobile data with Wi-Fi turned on reports "Wifi". Switching to mWifi.isConnected fixes that. I leave the mobile branch on isAvailable. A null NetworkInfo still throws and is caught, as the existing comment says. I reword that comment because it describes the Wi-Fi check.

The crash comes from the IMEI and MEID getters. They check that READ_PHONE_STATE is granted and then call getImei, getMeid or deviceId. From Android 10 those calls throw a SecurityException for non-privileged apps, and nothing catches it. I could add another SDK check that returns null from Q upward. Catching the exception is better, though, because it also covers privileged or carrier apps that can still read the values, and any device that restricts access in its own way. Each getter wraps only its read in a try, logs the exception and returns null. The permission check and the pre-O paths stay the same. Callers already have to handle null, because the MEID is null before O and these methods return null without the permission.

Other parts of the code need the same care. The SIM card factory reads the per-slot IMEI and MEID and the SIM serial number twice. Each of those needs the same guard, and the fields simply stay null. SimCardService's getSimSerialNumber must catch the exception too. syncSimCard then has to stop when no serial number can be found, instead of calling the backend with a forced non-null. The device-synced listener calls initSimCards and syncSimCard without catching PermissionNotGrantedException, so it should report that error to the listeners as init does. In SmartphoneDeviceService, an unsuccessful lookup currently posts the device as new. With identifiers now often null, that risks duplicate registrations, so it should only log.

Tests should confirm a few things. The system version equals the release string. Wi-Fi that is available but not connected yields the mobile data type. getImei and getMeid return null when the TelephonyManager throws a SecurityException, and stay null below O for the MEID. syncSimCard makes no backend call when no serial number can be found.